Several listener classes in the `unnamed` package have names that say nothing true about what they do. The shadow button's click handler is called `EditModeClickListener`, but it only opens the shadow colour picker. The input dialog's callback is called `StickerActionListener`, but it places confirmed text into a bubble or the name text. Readers of `EditTextActivity` are misled. The listeners should carry names that match their actual behaviour, with no change to what happens on screen.

In `EditTextActivity`, `shadowButton` gets an `EditModeClickListener`, and `inputTextDialog.setCallback` receives a `StickerActionListener`. The class comments already describe the real jobs. The first opens the shadow colour picker with alpha and captures nothing. The second implements `InputTextDialog.OnTextConfirmedListener` and writes confirmed text into the bubble the dialog was opened for, or into the screen's name text. The names are the only problem, so I am renaming rather than inlining the handlers as lambdas. Inlining would also work, but it would mean moving bodies into an already long activity. Renaming keeps each class and its comment intact.

The new names are `ShadowButtonClickListener` and `TextConfirmedListener`, the second mirroring the interface it implements. The same cleanup applies in `CreationActivity`. There, `ImageSelectListener` is actually the share-button handler and becomes `ShareImageClickListener`. `DeleteClickListener2` becomes `DeleteImageClickListener`. The existing comment about the delete listener capturing position `i` stays. Each rename needs the class file moved, its constructor renamed, and its imports updated.

I still need to search the project for any other reference to the old names, such as other activities, reflection, or keep rules, because a stale reference would break the build. No behaviour changes, so a test only needs to confirm the project compiles. A quick manual check that the shadow button, text confirmation, share and delete still work is enough.